Recording a video from the capture chooser fails on current Android versions. The video capture intent hands the camera app a plain file location under Movies/SMW_VIDEO. The platform does not let such a location leave our app, so the capture cannot write there. Picking a file from the Downloads provider also breaks when its document id is not a number, as with "msf:" ids on newer devices, so the user gets no usable file back. The recorded video should go through a shareable content location. A picked Downloads document should always come back as a readable local file.

Today `Camera.getCameraIntent` builds a chooser whose initial intents are image capture and video capture. `getOutputMediaFile(3)` gives the video intent a `Uri.fromFile` of a timestamped .mp4 under Movies/SMW_VIDEO. A file URI put in `EXTRA_OUTPUT` and sent to another app is refused on recent Android, so the video path cannot work. The fix is to pass the context in and return `FileProvider.getUriForFile` with the authority of `UniversalFileProvider`. That gives a content URI the camera app can be granted. I keep the location and the naming as they are and change only how the location is shared. Copying the file into app storage would move where videos end up, and the provider route needs no new folder.

The test in MediaJobsTest only checks that the first initial intent is image capture. I want it to also check that the second intent's `EXTRA_OUTPUT` has the scheme "content". That is the one property the fix is about. Under Robolectric there are two problems. First, the public Movies directory is not inside the external storage root that the provider paths probably point at. I set `ShadowEnvironment.setExternalStoragePublicDirectory` to the external storage directory, as it is on a device. Second, `FileProvider` keeps the roots it read first in a static `sCache` for the whole JVM, while each test gets its own external storage. Stale roots would make `getUriForFile` reject the file. So the test clears that map through reflection before it asks for the intent. Because of the reflection, the test method now has to declare `throws Exception`.

On the gallery side, a Downloads document with an id like "msf:12" probably fails because its id is treated as a numeric downloads row. The result should be that such a document is copied into the cache and returned as a file path. I still need to look at `Gallery.parseResult` to confirm where the id is parsed and to make that branch fall back to copying the stream. Numeric ids and ordinary content URIs should keep their current handling. The existing clip data assertion guards that for the multi-pick case.

For the test I build a document URI with `DocumentsContract.buildDocumentUri` on the Downloads documents authority with id "msf:12". I register a one-byte input stream for it on the shadow content resolver. Then I assert that the first returned URI's path is a file of length 1. That pins both that a copy happened and that its content came from the resolver, not from an empty placeholder.

Other edge cases: `getOutputMediaFile` still returns null when the type is not 3 or the directory cannot be made. The provider's path config must cover Movies/SMW_VIDEO on external storage, and I need to check that config rather than assume it. Every caller of `getOutputMediaFile` now needs a context, and inside the class that is only `getCameraIntent`.